The shop screen has fallen behind the rest of the menu code. Other screens, such as the result, win and in-battle screens, now use the current asset lookup, the scaled draw call, the current bomb counter field on GameProgress and the current title-menu layer id. The shop still uses the old names, so it no longer fits the codebase. Bring the shop up to date so it builds, draws and navigates like its sibling screens. Also, when the shop is suspended, it should both save progress and run its normal exit handling, not only save.

Right now the shop builds all its buttons in the constructor with Globals.assetLoader.loadImage. That covers the six weapon buttons with their upgrade and info buttons, the six item buttons, the slot buy and unlock buttons, the start button, the menu button and the buy-money button. The draw method renders the shop background, the stage label, the per-slot price tags, and the hp, gang and money readouts through batch.draw and batch.drawNumber, and it also fetches every image with loadImage. applyBonuses bumps GameProgress.bombCount by 6. draw2 sends the player back with pushChild(LevelConfig.MENU_SCREEN), and suspend only calls GameProgress.saveProgress().

The other screens being moved in the same pass settle the target vocabulary. ResultScreen and WinScreen fetch images with findImage, draw sprites with drawScaled using the same argument order (x, y, anchor, scale, rotation, colour), and return to LevelConfig.TITLE_MENU. PlayScreen changes GameProgress.bombNum and imports GameProgress from the game package. So this is a rename, not a change in behaviour. Every loadImage becomes findImage, and every plain sprite batch.draw becomes drawScaled with its arguments unchanged. drawNumber stays as it is, because WeaponButton keeps calling it with the same signature. The bomb bonus targets bombNum, and the back navigation targets TITLE_MENU.

I could add a thin wrapper or keep the old names as aliases so the shop compiles with fewer edits. But the other screens are switching to the new names directly, and leaving two spellings of the same lookup around would confuse things. Renaming in place keeps the whole menu package consistent. I will also keep every coordinate, anchor, scale and colour value exactly as it is, so the layout does not move: the 123-pixel column stride, the 0.58 price scale and the -2/-3 digit spacing all stay.

The one real behaviour change is in suspend. The shop should call onExit() after saving, so that leaving the screen by suspension cleans up the same way an ordinary exit does. Saving first and then running exit handling seems like the right order, so anything exit does cannot affect what gets written. I still need to check what onExit does on Layer, and make sure it is safe to call from suspend and does not trigger a second save or a navigation that clashes with whatever caused the suspension.

A few edge cases need care. The price-tag loop skips index 1, index 5, and indices 2 and 3 while their itemState is 0. It shows shop_null once an item at index 2 or above has reached its weaponCost limit. None of those conditions change, so only the lookup and draw calls around them move. In applyBonuses, the +6 has to land on bombNum. PlayScreen follows its bomb change with GameProgress.saveBombNum(), and I should check whether the shop path persists the new count somewhere or needs a similar save. Any other shop helpers I cannot see here that still touch bombCount or MENU_SCREEN will need the same update, and the remaining screens in the package probably need the same sweep.

A test should confirm that the shop screen builds and draws without missing-image failures for every asset key it names. It should check that applyBonuses raises bombNum by exactly 6 and that draw2 pushes TITLE_MENU. Finally, it should check that suspend both saves progress and runs the exit handling, in that order.